The player row binding names its public views and bindable fields differently from the layout it binds. The views are titleView, iconView, nameView, roleView and numberView, and the models are lineupPlayer and imageLoaders. Code written against the layout's ids and variables therefore can't find them. Rename the exposed fields so they match the layout. That way the binding can be used like the other generated-style bindings in the app.

PlayerRowBinding2 exposes five final views, one AppCompatTextView, then one AppCompatImageView, then three more text views. It also has two @Bindable fields, a LineupPlayer and an ImageLoaders. The field names don't follow the layout ids and variable names the rest of the lineup code expects. The related bindings get the same treatment: PlayerCardBase, LineupLayoutBinding and ViewBindingBase are all being renamed to their layout ids and variable names. So the fix here is a rename, not a new wrapper or accessor layer. The views become title, icon, name, role and number. The models become mInfo for the LineupPlayer and mHeader for the ImageLoaders, which looks like the naming the layout's variables use.

The constructor keeps its parameter names and order. Subclasses pass the views positionally, so they don't need to change, and each parameter is simply assigned to its renamed field. The doc comment has to name icon and explain that it loads through the image loaders held in mHeader. Every caller that reads the old public fields, or touches lineupPlayer or imageLoaders in a subclass, still needs a look. A test should build a binding with distinct views and check that each one lands in the matching renamed field, especially that icon holds the image view.